HiloDespachador builds its packet queue and walks the client table with raw collection types. This produces unchecked/rawtypes compiler warnings and needs a manual cast when reading clients. The class should use properly typed collections so the build is clean and type errors are caught at compile time.

Right now the constructor assigns `new LinkedList()` to `listaPaquete`, which is a raw instantiation, so the compiler flags an unchecked conversion. In `enviarATodos`, `listaCliente.elements()` goes into a raw `Enumeration`, and each element is cast back to `HiloCliente`. The field `listaCliente` is already declared as `Hashtable<Long, HiloCliente>`, so the element type is known. The raw types just throw it away and then recover it with a cast.

The fix is small. I use the diamond `new LinkedList<>()` so the element type comes from the field's declared type. I declare the enumeration as `Enumeration<HiloCliente>`, which lets me drop the cast. I could switch to iterating `listaCliente.values()` with a for-each loop, but keeping `Enumeration` leaves the loop's behaviour exactly as it is and keeps the change minimal.

Runtime behaviour does not change. Generics are erased, and the same clients are visited in the same order, skipping the origin connection. The main check is that the file compiles without the rawtypes and unchecked warnings. I should probably also confirm that `listaPaquete` is declared with a type parameter, since otherwise the diamond infers nothing useful.